NewVipInfoResponse calls its null-check and uninitialized-property helpers through a class and methods with unclear names. That makes the getter and setter for recharge_reward hard to read and maintain. They should use the standard Kotlin runtime Intrinsics checks with meaningful method names, like the sibling response models.

Today getRecharge_reward returns the list when it is set. Otherwise it passes "recharge_reward" to IlIIlIIIlllIllI.lIlIllll, and it returns null only if that call comes back normally. setRecharge_reward sends the list and "<set-?>" to IlIIlIIIlllIllI.lIIIllIIIlIlIl before storing it. These are the standard lateinit-access and parameter null checks. The unclear names hide that, so a reader cannot tell what the getter does when the field is unset.

I'll import kotlin.jvm.internal.Intrinsics. The getter will call throwUninitializedPropertyAccessException, and the setter will call checkNotNullParameter. The arguments stay as they are, so any exception messages still carry "recharge_reward" and "<set-?>". I'm keeping the trailing return null because the compiler needs it. The Javadoc should refer to Intrinsics as well.

The same switch goes through NewVipBannerResponse, PayssionResponse, MatchHistoryAdapter and the MatchTabFragment helpers, so all call sites agree. Any remaining users of the old helper class still need a look.

A test should pin down two things. Reading recharge_reward before it is set should probably throw, and that exception should name the field. Passing null to the setter should be rejected rather than stored.